The expanded My Books screen has no view model factory entry, so the app cannot create its view model when the screen opens. Register it with the other view models so the screen opens. It should get everything it needs, including the user's change-log sync, so its lists of favourites, wishlist, finished, purchased, reviewed and shelves stay current.

ViewModelCBuilder keeps a map from each view model's class name to a Provider, and each Provider calls a private builder that wires dependencies from appComponent. HomeViewModel and mybooks.ContentViewModel are already entries under the play section. mybooks.MyBooksExpandedViewModel has no entry, so asking for it by class name finds nothing. I add a map entry and a myBooksExpandedViewModel() builder. The builder follows ContentViewModel's pattern: shared singletons come from providers, and light per-screen objects are built inline. Those inline objects are MyBooksInteractor, BalanceInteractor over a BalanceRepository, FeatureFlags and NetworkPolicy. It also passes the SavedStateHandle `handle`, because the expanded screen probably restores its selected list from saved state.

The view model needs syncUseCaseProvider, so AppComponent has to provide it as a DoubleCheck singleton. ActivityComponent's key set and its expected size have to grow to match, or the factory will not accept the key. A test should check two things: resolving "mybooks.MyBooksExpandedViewModel" gives an instance of that view model, and the expected size equals the number of keys.